The binding class for the free-apply-not dialog doesn't compile. It looks up its five child views (img, tvCancel, tvContent, tvRenewImmediately, tvTitle) through a ViewIds holder nested in the app's R class, and that holder probably doesn't exist. Please make the binding resolve these views by their standard view ids. The dialog should bind again, and it should still report a missing view by name.

Right now `bind` imports `com.vellefen.oiki.R.ViewIds` and sets `id` from `ViewIds.img`, `ViewIds.tvCancel` and so on before each `findChildViewById` call. The generated R class keeps view ids under `R.id`, so I expect no `ViewIds` member there, and this file fails to build. The sibling bindings have the same fault: NoRealNameHint, JoinTeamRealName, JoinTeamCoinNot, DialogNotAllowedApply, DialogBulletin and VipDirectChat all use `R.ViewIds`. I'll switch every one to `R.id` rather than add a `ViewIds` alias. An alias would hide a nonstandard name, and the framework already provides `R.id`.

In this file I'll swap the nested-class import for `com.vellefen.oiki.R`. That repeats an existing import, which Java accepts, so I'll leave it. The labeled `missingId` block stays as it is: each lookup sets `id` first, so the first absent view is the one named through `getResourceName(id)`. A test should bind the real layout and get all five views. It should also bind a layout without tvContent and expect the error to name tvContent, not a later view.